In BoardScreen, the accessor that returns the color read from the first asset entry is named as if it returned icon bounds. It is really a color, and it is used to tint region markers, the info panel and the left and right doors. Anyone reading the code is misled about what the value means and where it comes from. The accessor should be renamed so its name matches what it returns. Behavior must not change.

Right now `getIconBounds()` returns `SpriteUtil.readColor(assets.data.get(0))`, which is a color, not a bounds array. Every caller treats it that way. The region-marker loop passes it to `addMarker` after the tile position and size arguments, and the panel and both doors feed it to `setColor`. The name comes from nowhere in the body. Since the return type is a plain `short[]`, a reader could easily think it holds coordinates, which makes the marker call especially confusing next to its width and height arguments. I'm going with `getRegionColor`, because the main use is coloring the matched region tiles, and the same tint is reused for the panel and doors.

This is a pure rename, so I only change the method declaration and the four call sites in this file, and leave the body alone. The method is public and final, so I still need to check other classes in the project for callers, and for reflection or string lookups by name. If any turn up, they need updating too. No logic changes, so the tests mainly need to keep compiling. A useful check is that the markers, panel and doors still get the color read from asset entry 0.